The generated Kotlin message class for the user-setting modify response no longer matches the pbandk runtime. Its field descriptor passes the parent descriptor under an argument name that the runtime no longer accepts. The class is also missing the null-to-default accessor, the merge logic and the decode logic that the runtime now expects. These need to be brought into line with the other regenerated messages so that the module compiles and the response can be decoded, merged and defaulted like its sibling request and response messages.

Right now RspUserSettingModify builds its single FieldDescriptor for user_setting (field 1, a UserSetting message) using `container = RspUserSettingModify.Companion::descriptor`. The updated runtime names that parameter `messageDescriptor`, which is also what the sibling files use, so I rename the argument. The file also lacks the private `protoMergeImpl` and `Companion.decodeWithImpl` helpers, which the class body probably references. I write them in the same shape as ReqUserSettingModify and RspUserSettingGet rather than hand-rolling something different, because the output must stay uniform with every other message in the module.

Merge goes like this. A `plus` of another type, or a null `plus`, returns `this` unchanged. When this side carries a userSetting, it is merged with the other side's using `plus`. Otherwise the other side's value is taken. Unknown fields are concatenated. Decode starts userSetting as null and assigns it on field 1. Any other field number is left to readMessage, which returns it in unknownFields. I also add a public `orDefault()` on the nullable type that falls back to `defaultInstance`. A test should decode an encoded message and check that it round-trips. It should also check that merging with a null userSetting keeps the other side, that an unknown field survives a re-encode, and that `null.orDefault()` returns defaultInstance.